The static `inflate` and `bind` helpers on `ActivityUpiWebviewBinding` ignore the app's default data binding component. They fetch it and then pass `null`. Any binding adapters supplied through `DataBindingUtil`'s default component are therefore skipped for this layout. These helpers should apply the default component, as callers expect from the overloads without a component argument.

Each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` into `defaultComponent`, then throws it away and forwards a literal `null`. This happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the first method even says the component is read but null is passed on. So the `DataBindingComponent` the app registered never reaches the binding. The fix is to forward `defaultComponent` in all three places and update that comment. I am not dropping the unused lookup instead, because these overloads should carry the default component.

`inflate(inflater)` needs extra care. With a bare `null` as the second argument, which two-argument overload Java picks depends on the declared parameter types. It might resolve to a parent-taking overload rather than the component one, and that still needs a look. Passing the typed `defaultComponent` variable makes the component overload the clear target. The comment there about an unattached view probably needs rechecking afterwards. A test should set a default component, call each helper, and check that the binding holds that component.